The NMS search dialog has three problems. Switching the type choice from the third option back to the first or second leaves an extra flag bit set, so the search runs with the wrong mode. When an extra field has no values, the built message text ends in something like "Hut)" with a stray parenthesis, in both the search and the save paths. Other screens also need to open the dialog with a receiver already filled in: a domain address or a phone number, each in the right field with the right type. Finally, the dialog should use the renamed lcdui item classes.

The type group's listener keeps `flags` in step with the selected choice. Bits 1 and 2 exclude each other. The comment says choice 2 sets 5, which is bit 1 plus bit 4. Case 0 clears 2 and sets 1. Case 1 clears 1 and sets 2. Neither case touches bit 4, so after choice 2 the bit stays set whichever choice follows. Choosing 0 after 2 leaves 5 instead of 1. Choosing 1 after 2 leaves 6 instead of 2. The fix is to clear bit 4 in both cases: case 0 masks with ~6, case 1 masks with ~5. I am keeping the existing clear-then-set pattern instead of assigning each case's value outright, because `flags` may hold other bits that the type choice should leave alone. I will also widen the comment so it says the other choices clear bit 4.

Next, the preset. Callers need to hand the dialog an address and have the dialog choose the field. I'm adding a public `setAddress(String)`. A string containing a '.' counts as a domain address: it selects choice 1, goes into `numberField`, and sets flags to type 1. Anything else counts as a phone number: it selects choice 0, goes into `addressField` through `normalizeNumber`, and sets flags to type 0. That way "+1-555-0100" is stored the same way as typed input, as "0015550100". The method sets `flags` directly, using the same masks as the listener. Selecting through `typeGroup.a(i, true)` probably does not fire the item listener, and I don't want the result to depend on whether it does. The method ends with `refresh()` so the visible fields match. The field pairing looks reversed by name, but it follows how the two fields are already used for each type. I still need to check that `typeGroup` and both fields exist by the time callers use the method.

The parenthesis bug is in the text builder. It writes a name, an opening parenthesis, then each non-empty value followed by a comma, and finally overwrites the last character with ')'. If every value is empty, that last character is the '(' itself, so the output becomes "Hut)". The fix checks the last character. If it is a comma, replace it with ')' as before. Otherwise drop the '(' by shortening the buffer, which leaves a bare "Hut". The save path repeats this closing step, and its comment says the saved text must match the searched one, so both places get the same change. A shared helper would be neater, but the two copies sit in different nested contexts, and two small edits keep the risk low.

Separately, the lcdui classes are being consolidated elsewhere in the project. `ClickItem` becomes `ActionItem`, and `ActionCommand` is no longer needed, so `cancelCommand` becomes a plain `o`. The anonymous location item keeps its `onClick` override. I still need to check that `ActionItem` exposes `onClick` with the same signature, since the other forms override `onAction`. Any code that checked `cancelCommand` by its subclass type also needs a look.

Edge cases. An address containing a '.' is always treated as a domain, so a number written with dots would be routed to the domain path. That is acceptable for the current callers, but worth noting. A null argument to `setAddress` would throw, so callers must pass a string. A name whose values are all empty now yields just the name.

Tests should cover these. Choosing 2, then 0, gives flags 1; choosing 2, then 1, gives flags 2. `setAddress` with a dotted string selects type 1 and fills the number field. `setAddress` with "+1-555-0100" selects type 0 and stores "0015550100". Values {"a", "", "b"} still produce "Hut(a,b)", and all-empty values produce "Hut" in both the search and save paths.